The mobile data toggling code in MobileDataTool has six separate catch blocks for reflection-related exceptions, and every one logs the same "Error while toggling mobile data" message and returns. The duplication is noisy and easy to let drift. It should be collapsed while keeping behaviour identical.

Right now the try block that toggles mobile data through reflection ends in six catch clauses: IllegalArgumentException, ClassNotFoundException, NoSuchFieldException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each body is the same. It logs under the "blue" tag with the same message and the exception, then returns. Nothing differs between them, so a Java 7 multi-catch that lists all six types keeps the same behaviour in one handler. The project probably already compiles at Java 7 or newer, but I should confirm the source level before relying on this.

I am not widening to a broader type like ReflectiveOperationException or Exception. IllegalArgumentException is unchecked and would not be covered by ReflectiveOperationException, and catching Exception would swallow unrelated runtime failures that are currently allowed to propagate. Listing the types explicitly keeps exactly today's set. None of the six is a subclass of another, so the multi-catch is legal. Nothing else in the method changes. A test could force one of these failures and check that the method logs and returns without throwing.